The settings edit classes have misleading shapes. The one that writes the theme mode has a generic name and takes a numeric kind. The max-drink-days writer also takes a kind it never reads. Callers have to pass magic numbers that do nothing. Make the API honest about what each edit writes.

Right now ValueSettingEdit takes a kind and a ThemeMode, but its invoke only ever writes value.name into SettingsRepository.themeMode. The kind is never read, and SettingsViewModel.saveSettings passes 4 for it. IntSettingEdit is the same. It always writes into customMaxDrinkDays and ignores the kind, which the caller sets to 0. The doc comments even mention "kind 4" and "kind 0", which makes the parameter look meaningful when it isn't.

I'll rename ValueSettingEdit to ThemeModeSettingEdit so the name says what it writes. I'll also drop the unused kind from both classes, rather than keeping the generic name and checking kind at runtime. Each class writes exactly one key, so the constructor should not suggest otherwise. The stored keys and values stay the same, so persisted data is unaffected. Callers in saveSettings need updating, and any other uses probably need a look. A test should confirm that each edit still writes the same preference key and value.